Two comments in the share-link handling of SecondMainActivity are worded loosely. One says the marker text "replaces title", and the other says the page "gets title". A reader can't easily tell which title is meant, the parsed one or the one the caller passed in. The wording should make the source of each title clear.

The first comment sits above the try block that splits the url on "catdisplayname=". It explains that everything after the first marker overwrites title, and that a marker at the very end makes split drop the empty tail. Index [1] then throws and the caller's title stays. The second comment sits in front of the second b.putString("title", ...). That put overrides the earlier string-resource title and falls back to ApiClient.defaultTitle when title is null or empty. Both comments say "title" bare, right next to a variable of the same name and a bundle key "title". That reads ambiguously.

I'm only adding "the" in the first comment and "the caller's title" in the second. That is enough to name the source without restating the logic. I'm not renaming the variable, because the comments are the only unclear part. No behaviour changes, so nothing in the code or tests needs to follow.